CoroutineJob does not compile against the kotlinx.coroutines and Kotlin stdlib types it relies on. The coroutine and job types it uses are not imported. setupHandle takes a parameter type that does not fit what CoroutineUtils.detach is given. Completion reads the "handled" state of a CompletedExceptionally through an internal field updater. The class should build cleanly and report cancellation through the public API.

At the moment CoroutineJob names CompletedExceptionally, Job, CoroutineContext, SuspendLambda and related types, but the file only has its package line before the class javadoc. None of these resolve. setupHandle takes a NodeToGroupHandle and passes it straight to CoroutineUtils.detach along with the context. In the completion path, CompletedExceptionally.handledUpdater.get(ex) != 0 reaches into an atomic field updater that is an implementation detail. I plan to add the kotlin and kotlinx.coroutines imports the class needs. I will switch the check to ex.getHandled(), which gives the same boolean without touching internals. I will also change setupHandle to take a Throwable. That matches what CoroutineUtils.detach probably expects, but I still need to confirm its signature.

Other places need checking too. The overridden declaration in JobSupport must agree on Throwable, or the @Override breaks. Any caller that passes a handle needs updating. A test should complete a job exceptionally and check that onCancelled receives the cause and the correct handled flag. It should also check that a normal result still goes to onSuccess.